The main screen has several small bugs that users notice. The bottom text line shows up far larger than the intended 18-unit font. The big clock in the top panel can show a stale time because it keeps counting from whenever it was last set instead of from now. Tapping the heart animation again can make its end-of-animation handling run several times. The Cancel button on the "turn on notifications" prompt does nothing. The wanted outcome is correct text size, an accurate clock each time it starts, one reaction per animation run, and a working Cancel on the notification prompt.

In the setup code, `tvBottom.setTextSize(resources.getDimension(R.dimen.font_18))` passes a pixel value to the single-argument overload, which treats it as sp. On dense screens that scales the size twice. I'll call the two-argument form with `TypedValue.COMPLEX_UNIT_PX` so the dimension resource is applied as-is. Converting the dimension back to sp would also work, but it is more roundabout.

The clock timer adds one second to `calendarClock` on every tick and never re-reads the system time. When the clock is started again, it picks up from whatever value it held before. I'll set `calendarClock.timeInMillis` to `System.currentTimeMillis()` right before scheduling the `Timer`, and update the comment to say so. I'm keeping the add-a-second approach. It still drifts a little over long runs, but resyncing at each start fixes the visible staleness. I should check whether an older `timerClock` gets cancelled before a new one is made. If it doesn't, two timers would each add a second per tick.

In the heart branch, `setAnimation(R.raw.heart)` is followed by `addAnimatorListener` every time the view isn't already animating. Listeners pile up, so their callbacks fire once per earlier start. Calling `removeAllAnimatorListeners()` before adding keeps exactly one. This assumes nothing else registers listeners on `lottieAnimationView` that need to survive, and that needs a look.

Finally, the notification prompt's cancel handler is attached to `getUpEarlyBtnCancel`, apparently a copy-paste slip. It belongs on `openNotificationBtnCancel`. I need to check that `getUpEarlyBtnCancel` still has its own correct handler somewhere else, since this assignment probably overwrote it.

Tests should cover the following:
- the bottom text's pixel size equals the dimension value;
- the clock shows the current time right after it starts;
- the heart end callback fires once after repeated triggers;
- tapping the notification Cancel sets `key_check_notification` to false and hides `openNotificationRoot`.